The test helpers that set up a signed-in phone each carry their own copy of the same long list of runtime permissions. SignedIn.member(), Signed.mainScreen(), Device.signIn() and StartTest repeat it. When the app asks for a new permission, every copy has to be edited, and they can drift apart. The tests should grant that set from one shared place.

Right now SignedIn.member() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with twelve Manifest permissions, from READ_EXTERNAL_STORAGE through PROCESS_OUTGOING_CALLS. Signed.mainScreen() and Device.signIn() hold the identical block. StartTest has a private grantPermissions() that does the same through shadowOf(app()). These are four copies of one fact: what the user grants in the permission guide. If one copy changes and the others don't, tests quietly set up different devices.

I'll make Device the single owner through a static grantPermissions(), since Device already describes the phone's state and signIn() is one caller. StartTest then calls Device.grantPermissions() and drops its private copy. I'd rather not have everything call Device.signIn(). That also starts and resets the stub server, registers providers and writes user data, which mainScreen() and several StartTest cases don't want. In this file the Manifest and shadowOf imports become unused and go. The StubServer start/reset stays as it is. The grant order and contents must stay identical, so the existing tests passing unchanged is enough to confirm nothing moved.